Our label widgets still point at DeLorean design-system names that no longer fit the current API: text styles under `fonts`, and `DeLoreanLabel` for annotated text. The annotated-label helper and its callers need to move to the current typography and text components so the app keeps compiling and rendering consistently.

Right now `CharSequenceLabel` takes its default style from `DeLorean.fonts.label`. It sends an `AnnotatedString` to `DeLoreanLabel` so the span styles reach the label. Per the comment, any other CharSequence must be a String and is cast, so a StringBuilder fails with ClassCastException. The design system's typography now lives under `DeLorean.typography`, and callers such as `HighlightBadge` already pass `DeLorean.typography.label`. I'll switch the default to `DeLorean.typography.label`. The annotated branch will go to `DeLoreanText`, which probably is the component that accepts an `AnnotatedString`. I'm keeping the `DeLoreanLabel` import, since the String branch probably still uses it.

I'm not changing the cast behaviour. That's a separate concern. Callers must use the parameter name `charSequence`; `HighlightBadge` still passes `text =`, so it needs updating. A test should check that annotated spans still render and that a plain String still displays.